The cloud print code opens the shared "__cloud_print_preferences__" file in several places using a bare literal 0 for the mode argument. Someone reading those calls has to know that 0 means private mode to understand them. We want every place that opens this preferences file to state its mode by its platform name, so the intent is plain, code review is easier, and all callers read the same way. Behaviour must not change. The account-saving helper and the printer discovery session should match.

The printer discovery session calls context.getSharedPreferences("__cloud_print_preferences__", 0) in three places. It does so when registering accountPreferencesWatcher, when unregistering it during teardown, and in getCloudPrintersCursor, where it reads the per-account preference values. The account provider uses the same literal when saving the selected account. The 0 works, but it is a magic number, and the reader has to know the platform mapping to see that the file is private.

I'll replace each literal with Context.MODE_PRIVATE, the named constant whose value is 0, so nothing changes at runtime. The file name and mode stay the same, so the register and unregister calls still resolve to the same SharedPreferences instance, and the listener is still removed cleanly. I could pull the file name and mode into a shared helper, which the repeated string invites, but that is a broader refactor than I need here. For now I'm only making the mode readable and consistent. In getCloudPrintersCursor the longer call no longer fits on one line, so I'll wrap it.

Context is probably already imported in the discovery session, since it keeps a context field, but I should confirm that in both files. I should also search the project for any other getSharedPreferences call on this file that still passes 0. No new test is really needed beyond the existing ones passing. If anything, a check that a value saved by saveSelectedAccountToPreferences is visible to the discovery session's preference read would confirm the two still share one file.